Every test class builds its own AppHarness in setUp and remembers to call app.stop() in a hand-written @After method. That boilerplate is repeated across many test classes and is easy to forget. A harness that manages its own lifecycle per test is wanted, so shutdown cannot be skipped.

Today BookActivityCloudTest keeps AppHarness in a private field. It creates the harness in its @Before setUp, which also calls app.start() to get the HomeActivity, and its @After tearDown calls app.stop(). The other test classes repeat the same pattern; several of them have a setUp that does nothing except construct the harness. The cleanup depends on each author copying tearDown, and nothing enforces it. I want AppHarness to act as a JUnit rule, so the class can declare it as a public final field marked @Rule and construct it inline. Then the rule's own after-test hook does the stop. The rule probably extends ExternalResource or implements TestRule. That part of AppHarness still needs a look, because it has to keep start() callable from @Before.

In this class, setUp stays only for home = app.start(), and the After import gives way to Rule. One ordering point matters: a rule's wrapping runs outside @Before and @After, so the harness is already set up when setUp calls start, and it stops after the test even when the test fails. I should check that stop() tolerates a harness that never started, since classes without setUp call start inside their tests. The existing tests keep the behaviour pinned down: they must still pass and must not leak state from one test into the next.